The interstitial ad wrappers keep the show-time listener in fields with meaningless numbered names: listener3 in the TT wrapper and listener2 in the other wrapper. Readers can't tell what the field holds or how it differs from the load-time listener. I'd like the field named for its role, and named the same way in both wrappers, with no change in behaviour.

In TtInterstitialAd, show() stores the ToShowInterstitialListener it receives in listener3. The anonymous TTNativeExpressAd.AdInteractionListener then reads that field in onAdDismiss, onAdShow and onAdClicked and forwards close, show and click events. InterstitialAdWrap does the same job with a field called listener2, and it also has a separate listener that it calls on show and on failure. The numbered names say nothing about role, and they differ for no reason. So I'm renaming both fields to showListener, since that is exactly what they hold.

This is a private field rename only. Every read and write is inside each class, so nothing outside should break, though a quick search for stray references is cheap. The null checks stay. Registration order stays: TT sets the field before installing the interaction listener, and the wrap sets it before its ready check. I considered moving the field into InterstitialAdBase, but that would change shared structure, and I haven't checked what the base class already declares. There's no new behaviour to test. Compiling both classes, plus any existing tests that fire show, click and close callbacks, is enough to confirm events still reach the listener.